The navigator base class still uses an unclear builder type whose bundle is reached through a bare field named `a`, and a logout intent builder whose intent is reached through a field named `b`. The rest of the app is moving to the annotation library's named builder API, so this class is now inconsistent with it and hard to read. The shared navigator state should also come from the gallery photo holder. Behaviour must not change: the bingo screen still gets the same arguments, and logout still clears the task.

Right now the constructor pulls `state` from `photoListHolderProvider` on the app component. When the bingo notification is handled by a root `ModuleNavigator`, the code clears the back stack and builds arguments through `a2.a.a.c.c`, writing "viewPagerPage" as 0 and "firstUserMd5" as the extra string into `builder.a`. It then hands that bundle to a new `BingoParentFragment`. On logout it removes all push notifications and builds an `AuthorizationMainActivity_.LogoutIntentBuilder`, setting `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on `builder.b`, then calls `fromLogout(true)` and `start()`. The names `a` and `b` say nothing about what they hold.

I am going to type the fragment builder as `org.androidannotations.api.builder.FragmentBuilder`, created from `BingoParentFragment.FragmentBuilder`, and reach the bundle through `args()`. I will use `AuthorizationMainActivity_.AuthorizationMainActivityBuilder` and reach the intent through `get()`. This matches how `ModuleNavigator.showHotOrNot`, `RegistrationActivity` and `PhotoUploadListener` are being moved over. I am choosing the library accessors over keeping the bare field access, because that field access is exactly what makes these call sites opaque. I will also switch the state source to `galleryPhotoProvider`. I still need to check that its type fits the `state` field.

The argument keys, the 0 page index and the flag combination stay exactly as they are. The non-root branch is untouched. A test should pin down three things. First, a root navigator handling the bingo notification adds a `BingoParentFragment` whose arguments hold viewPagerPage 0 and the given firstUserMd5. Second, logout starts the authorization activity with both task flags and the fromLogout extra set. Third, the constructor resolves `state` without a cast failure.